The mic-status coroutine still depends on an unclearly named type, `a7_2`, and calls its bare `a()` method. When the mic becomes unmuted, the tooltip state held by the coroutine should be dismissed. The code should use the real tooltip state type and its named dismiss operation, so that a reader can see it is hiding a tooltip and the compiler checks the call.

Right now `MicStatusUpdate` holds a `target` object. In its `kind = 2` path, it uses `a7_2` in three places: as a cast when building a new instance in `create`, as the constructor parameter type, and as a cast in the resume body. In the resume body, once the rethrow check passes and `this.muted` is false, it calls `a()` on the target. From the context, `a7_2` probably acts as a tooltip state, and `a()` probably dismisses it. Nothing in the name says so, though, and that makes the unmute behaviour hard to read. So I want to type this path against `androidx.compose.material3.TooltipState` and call `dismiss()` on it.

I don't want to add a wrapper or adapter around the existing type, because the Compose type already gives the meaning I need. The import, the cast in `create`, the constructor parameter and the call site all have to change together. Otherwise the code does not compile. The callers that build this coroutine are in other files, and they still need a look to confirm they pass a `TooltipState`. I also need to check whether `dismiss()` is a suspend function, because the body calls it directly without any suspension handling. A test should pin down two things: an unmuted value dismisses the tooltip, and a muted value leaves it alone.